In the drag-to-reorder list, an item that ends a drag at the top position stays enlarged. Its drag state is never cleared the way it is for every other row, so the top row looks stuck. Every row, including the first, should return to its normal size and state after a drag.

Right now `clearView` in `RecyclerItemTouchHelper` only acts when `viewHolder.getLayoutPosition()` is not 0. For any other row it calls `super.clearView` and sets scale X and Y back to 1.0f. The guard looks like it was meant to protect a fixed first row. But `clearView` runs on whatever holder just finished its interaction, and its layout position may already be 0 after a move. So a row dragged into the top slot skips both the super call and the scale reset. It stays scaled, and ItemTouchHelper's default view cleanup for it is skipped.

Keeping the top row from being dragged is probably the job of the movement-flags or `onMove` logic, not this method, and that still needs a look. So I am dropping the condition and always calling super and resetting the scale, rather than changing the position check. For testing, I would drag an item into position 0, release it, and confirm its scale is 1.0. I would also confirm other positions behave as before.